The NetworkState class imports RxJava, Reactive Streams and scheduler types under short, unclear package and method names: nh, ub, xb, yc, zb, b0_2.e3, C5, k6, k4 and e. The code is hard to read and does not line up with the public library APIs that the rest of the project is moving to. The retry timer and the Google-reachability probe should use the standard library names, so maintainers can follow the threading and subscription logic. Behaviour must stay the same.

Right now NetworkState pulls Subscriber and Subscription from nh, and Flowable, FlowableEmitter and BackpressureStrategy from ub. The schedulers come from xb.a and yc.b, Disposable comes from zb, and there is a class b0_2. The retry path calls b0_2.e3(timeout, TimeUnit.MILLISECONDS).C5(...) and stores the result in mRetryDisposable. The comment next to it says this is a periodic 20000 ms tick that endRetry can stop, so e3 is probably Observable.interval and C5 is subscribe. The Google probe builds a Flowable with BUFFER backpressure and then chains k6(b.c()), k4(a.c()) and e(new Subscriber<Integer>()). By shape these are most likely subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. That fits the probe doing network I/O and the callbacks logging on the UI side.

I'm switching the imports to org.reactivestreams, io.reactivex, io.reactivex.android.schedulers, io.reactivex.schedulers and io.reactivex.disposables, and renaming the calls to match. I'm not wrapping or re-creating these helpers locally, because the project should depend on the real library surface. The companion fragment change, which swaps i_2 and m3.ViewBinding for CallSuper and androidx ViewBinding, follows the same direction.

One catch is that Flowable.create with a lambda may not infer Integer on its own once it is chained. I'm adding an explicit <Integer> type witness so the chain matches Subscriber<Integer>. I still need to check that the RxJava 2 and RxAndroid dependencies are declared in the build. A test should check that the retry tick still fires every 20 s and stops on endRetry, and that the probe's onNext and onComplete run on the main thread.